In the daily rental car type list, the add and subtract count buttons can show on rows where they do not belong after scrolling or selecting. Tapping subtract can also set a count based on the wrong car type. Rows should show only their own buttons, and counts should stay correct.

getView reuses row views through the holder. As far as I can tell, nothing resets mAddCarNumImageView and mSubCarNumImageView before the selection checks run. Those checks (position 0 with clickPosition -1, and so on) probably make the buttons visible only for the selected row, so a recycled row keeps whatever visibility it had before. I'll set both to GONE right before those checks. That way every row starts hidden and only the selected-row branch turns them on. Doing the reset in that one spot is simpler than adding else branches in each check.

The subtract listener loads carTempType from objects at thisPosition and checks carTempType.count > 0. It then assigns type.count - 1, where type is the item captured for this getView call. That item may not be the one at thisPosition, so the decrement has to use carTempType.count. The guard still stops the count at zero. Tests should cover that subtracting from each row lowers only that row's count and stops at zero. They should also check that rows that are not selected never show the buttons after scrolling.